The actor class that turrets and trackers spawn as their on-track marker has a name that describes timing. It doesn't keep time. It is a marker placed at a distance along the track, 30 units above the path. Rename it so readers and tests understand what it is, and keep behaviour unchanged.

TargetingTurret creates the idle projectile on the same actor type in two places: once in its constructor, at the projected trackDistance above the nearest path segment, and again in update after a firing cycle resets. TargetTracker does the same for its sprite, and the tests cast Scene.actors entries to that type. The class holds only a trackDistance and sets its flag and group state when it is built. Its current name, TimedEventActor, suggests a scheduler. What it actually is is a marker tied to a position on the track, so I'll rename it TrackMarker.

A plain rename is enough. I won't introduce an interface or split the class, because there is one class and every user builds it with the same (SpawnGroup, float) constructor. Every reference has to move together: the field types and both construction sites in TargetingTurret, the same in TargetTracker, the class file itself, and the casts and constructors in NearLeadActorTest and TrackHazardTest. No logic changes, so the existing tests should pass unchanged apart from the type names. They already pin marker position, height and near-lead rendering.